The shop test still prints a leftover "TEXDBG" debug line to standard output. It shows the cat sprite's texture class and texture-region class on every run. This clutters the test output and is left over from probing the atlas, so it should go.

After play(), the shop test looks through the scene for the entity whose simple class name is "CatSprite" and casts it to AnimatedSprite. It then prints a "TEXDBG" line with the classes of its texture and texture region. After that it reflects into the texture's mSources field and loads the first IBitmapTextureAtlasSource as an ARGB_8888 bitmap. The print was only there to find out which texture class holds mSources. The reflection now uses getClass().getDeclaredField, so the line has done its job. I'll delete that one statement and leave the reflection as it is.

Deleting it does change one thing: if no CatSprite is found, the test no longer fails first at the print. It fails on the next line, which also dereferences cat, so the failure is the same kind in a slightly different place. I'm also tidying other test helpers alongside this, such as assertions in ServicesPlayer and the Player imports. None of that depends on this line. The shop test's assertions stay the same. It should still pass and simply print nothing.